Several methods in the main navigation presenter use local variable names with meaningless numeric suffixes: `msg2` for the saved push-message record, `i2`/`i3` as loop counters in `moveMenuItem`, and `args2`/`args3`/`isNoAnswerCall2` in the intent-routing branches. The numbers suggest copies or versions of something that doesn't exist, which makes the code harder to read and review. Rename these locals to clear, conventional names that describe what they hold. Behaviour must not change: the same preference keys, the same menu swaps, and the same navigation targets and extras.

The push-message saving code builds a string in `dataBuilder`, trims the trailing "::" and stores it as `msg2`. That value is written under key "0" on the very first save, or under the device id afterwards. Nothing named `msg` sits next to it in the lines I'm working with, so the "2" tells a reader nothing. I'll call it `savedMsg`, since it is exactly the value written into `pushMessagePreferences`. The two device-id branches both do `edit.putString(deviceID, ...)` with the same value, which is redundant. This task is limited to renaming, though, so I'll leave that structure alone and only swap the name in all three puts.

In `moveMenuItem`, the forward loop counts with `i2` and the backward loop with `i3`. Each counter is scoped to its own `for` statement, so both can simply be `i` without any clash. The bounds stay as they are: strictly less than `targetPosition` going up, strictly greater going down. The swap partners stay `i + 1` and `i - 1`. The edge case where source equals target falls into the else branch, and its loop body never runs, same as now.

The intent routing is the part where reuse of a name matters. For `source == 9`, the branch declares `isNoAnswerCall` and `args2`. For `source == 8`, it declares `isNoAnswerCall2` and `args3`. These are sibling `if`/`else if` blocks, so each block's locals are scoped separately. Java allows `isNoAnswerCall` and `args` in both blocks with no shadowing or redeclaration error. I need to confirm that no enclosing scope already declares a local called `args` or `isNoAnswerCall`, because that would break compilation. Inside these blocks the only other locals are `source`, `intent`, `msgNotifyTime`, `currentFlowId` and `postcard`, none of which conflict.

Ordering matters in the source-9 path. The extras bundle is read before `NoAnswerCall` is set to false on the intent. The existing comment there refers to `args2`, so it has to change to `args` or it will name something that no longer exists. In the source-8 path, `args` reaches either the door tab or the message tab, depending on the flag and on whether the notify time is -1 or older than 30000 ms. All of that logic stays untouched.

I considered also pulling the duplicated read of `NoAnswerCall` and extras into a shared helper, but that changes structure and mixes a refactor into what should be a pure rename. Keeping it to names means a reviewer can check it mechanically. The same kind of cleanup is going on in nearby classes, such as `sp1`→`sp`, `date1`→`toDate` and `indexOf2..7`→`indexOf`, so this stays consistent with that effort.

No behaviour changes, so a test should pin down the existing behaviour. For `moveMenuItem`, moving an item forward, moving it backward and moving it onto itself should give the same list order as before. For routing, a source-9 intent should navigate to door with extras that still carry the original `NoAnswerCall` value. A source-8 intent with a missing notify time should go to door, and a source-8 intent with `NoAnswerCall` false should go to message. For the push-message save, the first save should land under "0" with first=0 and last=1, and later saves should land under the device id.